The favourites builder model offers several overlapping ways to set the same state, and the fragments that configure it do so inconsistently: some assign properties directly, one uses an `isEditTextVisible` alias. The model should offer one clear way to set these values, used the same way by every fragment.

In this fragment, setup assigns `editTextVisible`, `recentEmptyMessage` and `favEmptyMessage` on `favouritesModel` directly. `FavouriteBuilderModel` also has setter functions for these, plus accessor functions for adapter, toggle adapter and orientation, and an `isEditTextVisible` alias. The `@JvmName` annotations keep the JVM signatures apart, so every form compiles, and that is why callers drifted.

I'll remove the alias and the adapter, toggle-adapter and orientation accessor functions from the model. I'll keep `setEditTextVisible`, `setRecentEmptyMessage` and `setFavEmptyMessage` as the single way to set those three values. Adapter, toggle adapter and orientation stay as plain property assignments. Here, and in the recharge and bill-pay home fragments, the three assignments become setter calls; in the bill-pay consumer fragment, the one `editTextVisible` assignment does. The order must hold: visibility is set before `notifyDataSetChanged`, and both messages before `listEmptyCheck()`, so the cashout strings show while both lists are still empty. A test should check that after setup the edit text is hidden and both empty messages match the cashout string resources.